The holder code is cluttered with small blemishes: a variable misspelled "procotol", a redundant cast to Serializable when putting the action bean into an Intent, and an import that only exists for that cast. These should be tidied up, along with the same patterns in the sibling holders and fragments, without changing behaviour.

In MyLaunchActHolder, the edit click handler passes mData to EditActionActivity with an explicit (Serializable) cast. That cast is the only reason java.io.Serializable is imported. The nearby comment already says ActionBean must implement Serializable. If it does, the cast adds nothing: putExtra resolves to the Serializable overload by itself. So I drop the cast and the import, and shorten the comment. I still need to confirm that ActionBean implements Serializable and not also Parcelable. If it implemented neither, the call would not compile. If it implemented both, the overload would be ambiguous.

The share AsyncTask names its protocol "procotol", so I rename it to "protocol". The same rename applies in JokeHolder, CommentHolder and ActionDetailHeaderHolder. I also return loadInfo directly instead of using a temporary in ActionDetailHeaderHolder, ShopHolder and the fragments (JokeHolder and CommentHolder already do), and in JokeHolder I replace the magic gravity numbers with Gravity constants. None of this changes runtime behaviour, so it needs no new test. A compile and a check that EditActionActivity still receives the "action" extra is enough.